Audio focus and pausing in the soundboard service often do the opposite of what happened. If the user pauses while focus is briefly lost, the sound still resumes when focus comes back. A sound that waits for a delayed focus grant never starts when the grant arrives. Pausing a sound that is still preparing is ignored, so it starts anyway. After a permanent focus loss the service keeps acting as if it holds focus. Playback should follow the user's last choice and the real focus state, so sounds neither start unexpectedly nor get stuck silent.

Today `FocusHelper` keeps one private flag, `pausedByLoss`. A negative focus change while `Playing` sets the flag and calls `pause(false)`. A gain sets `focusState` to `Focused` and, if the flag is set, clears it and calls `playIfPaused(null)`. `startPlayback` asks for focus, starts the player if `Focused`, and otherwise only sets `Paused`. `pause` acts only when the state is `Playing`.

That leaves four gaps. After a transient loss the sound is already `Paused`, so the user's PAUSE (`pause(true)`) does nothing and never clears the flag. The gain then resumes a sound the user stopped. A delayed grant leaves the sound `Paused` without setting the flag, so its gain starts nothing. A PAUSE during `Preparing` falls through `pause`, so the sound starts once it is prepared. A permanent `AUDIOFOCUS_LOSS` is handled like a transient one and leaves `focusState` as `Focused`. The next play then probably skips asking for focus, although I still need to check how `requestAudioFocus` decides that.

I want one intent-based flag rather than a second flag just for delayed grants. The flag should mean "a gain should resume this", so I'm renaming it `resumeOnGain` and making it package-visible. `startPlayback` sets it when it has to wait for focus, and the loss handler sets it when it pauses a playing sound. `pause(true)`, the user's pause and the only caller that abandons focus, clears it. I'm tying the clearing to `abandonFocus` rather than doing it for every pause, because the loss handler sets the flag and then calls `pause(false)`. Clearing on every pause would undo the flag it just set. Next, `pause` moves a `Preparing` sound to `Paused`, which the prepared callback presumably respects and holds. In the loss branch, a `AUDIOFOCUS_LOSS` sets `focusState` to `NoFocus`, and pausing still happens only when `Playing`. That way, a loss arriving while the sound is not playing still updates focus.

There are edge cases to check. PLAY_IF_PAUSED on a sound that is still preparing, after a PAUSE, should start it once prepared. I need to look at how `playIfPaused` and the prepared path read `Paused` to be sure that works. After a permanent loss, the next play must ask for focus again, and a refusal must leave it `Paused`. A `Preparing` state caught by a focus loss is not `Playing`, so the loss handler leaves it to the normal path. The doc comments on `FocusHelper`, `startPlayback` and `pause` need to say all of this.

The existing test `focusLossPausesAndTheGainResumes` becomes one scenario test covering each path in turn. It checks a loss, then a user PAUSE, then a gain, with the result staying `Paused`. It checks a delayed grant set through `setNextFocusRequestResponse(AUDIOFOCUS_REQUEST_DELAYED)`, which stays `Paused` until the gain starts the player. It checks a PAUSE while `Preparing` that yields a `PREPARED` player in `Paused`, which PLAY_IF_PAUSED then starts, and also PLAY_IF_PAUSED sent before preparation finishes. Finally it checks that `AUDIOFOCUS_LOSS` gives `NoFocus` and that a failed request keeps PLAY_IF_PAUSED `Paused`. I'll call `onStartCommand` directly where the `Preparing` state has to be observed, since `send` probably runs preparation to completion.